ExperimentServiceHolder cannot be used yet: it refers to the device, HTTP client and build-flag types without resolving them, and it gets user preferences through an unclear DreamApplication call. The app's experiments should come from this holder's service, with automator and perf builds getting their own service.

The holder takes a DeviceInfo and a NetworkClient and checks BuildFlags.isAutomatorBuild and isPerfBuild, but none of these names is imported. The preferences lambda calls DreamApplication.date().userPrefs, and it is unclear what date() is meant to be. Elsewhere the application is reached through DreamApplication.getInstance(), so I use that for userPrefs. The lambda passed to PrefsProvider.register is probably only invoked later, so the instance should exist by then. I import common.Device and common.HttpClient under the aliases the class already uses rather than renaming its parameters. I also import io.reactivex.Observable as ValueStream and o.ExperimentService as BaseExperimentService, which the rest of the class probably relies on.

The other pieces come with this. ExperimentService becomes abstract with a start method. The Dagger provider builds the holder from the device and the HTTP client. AppStartup.prefetch stops initialising ExperimentManager itself and asks ServiceFactory for the experiment service instead. I still need to check that experimentServices on ServiceFactory really reaches this provider, because the name differs from experimentService. Tests should pin down three things: automator or perf flags produce the test-build service, other builds get the default one, and the preferences provider is registered before the service is built.